Tests built on the shared app test base sometimes fail, or do odd things, because work left over from one test reaches the next. Image loads are the main culprit: when one finishes late it lays out a screen during the next test's set-up. Each test should begin from a quiet app.

Right now the `settle` method that runs after each test in `AppTest` waits for two things. OkGo's OkHttp dispatcher must report zero running calls, and the main looper must be idle. Nothing stops Glide, though, so an image load started during a test can finish after this check passes. Its result then lands on the main thread while the next test is setting up and lays out a screen there. I could try to poll Glide for loads still pending, but there's a simpler route. `Glide.tearDown()` waits for its loads as it shuts down, and afterwards `idle()` drains whatever those loads posted back to the looper. A fresh Glide should then be built the next time a test uses it, though that still needs checking. I'm putting the reason in the Javadoc so nobody takes these calls out later.

A second problem shows up in `LoginJobsTest`. It signs in and then expires the token straight away, while the home screen's own calls are still in flight. Those calls can get answered with the expired token. Calling `settle()` right after `signIn` makes the expiry wait until they're done. What this test needs to pin down is that relaunching `MainActivity` lands on `LoginPhoneActivity` reliably, and not only when the timing happens to work out.